The click dispatcher in app.ui2 still carries a "temporary skeleton" banner and a doc comment saying the real class is waiting elsewhere. It lists the supported kinds as 0, 3, 6, 7, 8 and 13, but it also handles 4. Its cases are in no clear order, with 8 and 4 tacked on after 13. I want the file to read as the real dispatcher for the actions it already supports. Its comment should state the actual contract: each action code needs a target of the matching class. Click behaviour must stay exactly the same.

Right now `ViewClickListener.onClick` switches on `action`. It routes 0 through `Router.route` with the bean's `cardExecute`, and 3 opens the notification record. 6 sends an ACTION_VIEW intent from the update dialog, and 7 requests contacts permission with an `InvitePartnerCallback`. 13 runs the bank-account selection flow on `TransferToBankActivity`. Then come 8, which resets `pendingState` and opens the picture picker, and 4, which calls `handleBack` on `SetPinActivity`. Last is an empty `else`. The header calls the file a temporary skeleton. Its KDoc lists the kinds it holds but leaves out 4. It also says other kinds do nothing "until the real class comes in", which frames the file as a placeholder rather than the dispatcher itself.

The actual contract is not about which kinds exist. Every branch uses `SomeClass::class.java.cast(target)`. Since `target` is a non-null `Any`, the cast either yields the target or throws ClassCastException. The `?.let` never skips. So anyone building a `ViewClickListener` has to pair each action code with a target of the right class, or the click crashes. That is what the KDoc should say. A list of supported kinds goes stale the moment another case arrives from the pending copy, so I'd rather not maintain one in the comment.

I'll order the branches numerically: 0, 3, 4, 6, 7, 8, 13. That lets a reader find a code by scanning and makes the gaps obvious, because the gaps are what is still to come. I'll add short notes on the less obvious branches. Case 6 opens the store listing for the package from `Utils.getApp()`. Case 8 zeroes `pendingState` before the picker. For 13 I'll note the three outcomes: no selected bank gives a toast, cached accounts open the picker, and otherwise the accounts are fetched using the codes saved at login. I'll confirm the last one against the repository call before writing it down. The imports get reordered to match, with nothing added or dropped.

I can drop the empty `else -> {}`. This `when` is a statement over an `Int`, so Kotlin doesn't require exhaustiveness, and an unlisted action still falls through and does nothing. Keeping the empty branch only implies the fallthrough is deliberate placeholder behaviour. The pending copy still carries its own `else` for when the rest arrives, so that choice is made there.

Other files move with this. The pending version of `ViewClickListener` gets trimmed so it no longer duplicates 0, 3, 4, 6, 7, 8 and 13. It keeps only 1, 2, 5, 9, 10, 11, 12 and the else, with a header naming what each one still waits on. Another file in app.ui2 and one in app.observer2 lose the same skeleton banner and get their imports grouped. I'll check that none of them picks up or loses an import it needs, and that nothing else in the project reads the old banner text.

Tests should pin the behaviour, since none of it should change. Each supported code with a matching target should reach its handler. Action 4 should call `handleBack`. Action 8 should leave `pendingState` at 0 before `showPicSelectDialog` runs. Action 13 with no selected bank should show the choose-bank toast. A mismatched target, say action 3 with a plain object, should throw ClassCastException. An unlisted code should be a silent no-op.